When an old VaccineFragment's view is destroyed after getInstance has already cached a newer instance, the old fragment wipes the shared cache. The next getInstance call then builds yet another fragment. Only the cached instance's own teardown should clear the cache.

Right now VaccineFragment keeps a static mFragment that getInstance hands out. Its onDestroyView sets mFragment to null no matter which instance is tearing down. Fragment lifecycles overlap, for example during replace transactions or back-stack changes. An older instance can get its onDestroyView after a newer one has already been stored, and that forgets the live instance. The next getInstance then creates a duplicate instead of reusing the one that is showing.

The narrow fix is to clear the cache only when mFragment == this, using an identity check. Dropping the cache entirely or making it a weak reference would change getInstance semantics more than needed. The receiver unregistration, which happens after clearing, stays as it is for every instance. I'll also update the field's comment to say that only the same instance clears it.

A test should destroy a stale instance's view while a different instance is cached, and assert that getInstance still returns the cached one. It should also check that destroying the cached instance itself still resets the cache.